The Gann angle drawing's rate label, the text ending in "per bar", shows a misleading number. The rate should be the line's price change in ticks for each bar the line spans. Today the value depends on the window's overall bar setting and the chart's price scale, so the same angle reads differently from chart to chart, and users cannot compare it with the tick movement they trade on.

The drawing also needs to keep working with the renamed settings, snapping and handle-painting calls that other multi-point drawings now use.

In recalculate, GannAngleDrawing builds angleLabel from a local called pxPerBar. That local is the line's pixel width divided by getChartWindow().getBars(). The price delta, pixelToValue(p2.getY()) minus start.getRoundedCenterY(), is divided by that value and then by getPriceScale().getScale(). The result is neither bars spanned nor ticks. The width is split by a window-level count instead of the width of one bar, and the scale factor is a display property, not the instrument's tick size.

The fix is to divide the pixel width by getBarWidth(), which gives the number of bars the line covers. The delta divided by that is price per bar. Dividing it again by the instrument's getMinTick() expresses that in ticks. I rewrite the comment to say the value is a bar count, because the pxPerBar name alone would mislead.

I could work in time instead of pixels, using the bar-count helpers on MultiPointDrawing. But the label is built from screen points p1 and p2 that are already in hand, and the pixel route keeps the same inputs the label already uses.

There are edge cases to check. If the two points share an x, the bar count is zero and the division gives infinity or NaN. If the instrument's min tick is zero, the same happens. How formatDouble renders those still needs a look.

The other edits follow API changes made elsewhere, and CrossSquareDrawing gets the same snapping and handle-painting ones. The angle submenu updater now writes through su.getSettings().set rather than su.put. GannAngleHandler.snap becomes constrainPoint. paintOverlay becomes paintHandles. Behaviour there should stay the same, so I only need them to compile and keep working.

A test should fix the formula. With a known bar width, a known min tick and a line spanning a whole number of bars with a known price rise, the label should read that rise in ticks divided by the bars spanned, to two decimals, followed by "per bar". The result should not change when the price scale changes.